The HTTP and JSON helpers are a mixed bag: some screens call HttpUtils.request, some call get, and list parsing goes through several differently named JsonUtil methods, often with unchecked casts. Callers should use one consistent POST helper and one list parser, so the inviter-list fetch behaves like every other screen.

FetchInvitersTask posts the activity id as "actid" to the getlastinviter endpoint through HttpUtils.request. If the response is non-empty, it parses it with JsonUtil.fromJson and an inviter-list TypeToken into activity.codeList. If that is non-null, it sends message 1 to the activity's handler. Other screens do the same job through HttpUtils.get, JsonUtil.parseList, or fromJson plus a cast, so the helper API is being reduced to HttpUtils.post for form requests, fromJsonList for typed lists, and fromJson for single beans. Here I switch the request to post, keeping the same URL and parameters, and switch parsing to fromJsonList.

The empty-result guard and the null check on codeList stay as they are. A malformed response still leaves codeList null and sends no message. Other callers of request, get, parseList and parseBean have to move in the same pass. A test should confirm that a valid JSON array fills codeList and triggers message 1, and that a blank or unparseable response does not.